The browser fragment does not compile against the current project layout. It still imports resources from `com.oplus.encryption.main.R` and the dialog builder from the bare `dialog` package, and its insets override uses an unclear type name, `k0_2`. The wanted outcome is that this fragment builds again and behaves as before. It should reference the resource, dialog and insets types at the locations the rest of the module now uses.

Right now `AbsEncryptionBrowserFragment` pulls `R` from `com.oplus.encryption.main`. It pulls `AlertDialogBuilder` from `dialog`. It declares `onApplyInsets` with a parameter of type `androidx.core.view.k0_2`, which is an unclear name that doesn't describe anything. The sibling fragments are moving to `com.oplus.encryption.R`, `app.dialog.AlertDialogBuilder` and `WindowInsetsCompat`, so this file needs to follow them or the module won't compile. The override signature matters most here. Because `onApplyInsets` is `final override`, its parameter type has to match the base declaration exactly. That declaration probably also needs changing to `WindowInsetsCompat`, and I still need to check it.

The body stays as it is. It still colors the navigation bar from `R.attr.couiColorBar` and still posts `refreshToolbar` on `bottomNavigationAlt`. I need to confirm that `couiColorBar` and every other `R` reference in this file resolve under the consolidated `com.oplus.encryption.R`. The practical test is a clean build. Beyond that, a quick check that the toolbar and the navigation bar color still update when insets change.